Several methods in the configuration search class compare against, or return, bare integers: encryption types 0–3, the data-encryption application 1, the initial state passed to `Back`, the multi-payment status, the number of combination levels, and a -1 "not found" sentinel. A reader cannot tell what these numbers mean without looking elsewhere, and a change to any of the underlying values would silently drift out of sync. Please make these places use the project's existing named values so the intent is readable. Runtime behaviour, including pinpad key selection and DUKPT lookup, must not change.

Today the class works correctly but speaks in raw numbers. `CryptographPasswordDukptGet` scans the hardware cipher list for an entry whose `in_criptografia_tipo` equals 3 or 2. The pinpad key selection under `LabelX` switches on `case 0`, `case 1`, `case 2` and `case 3`. It also checks `1 == an_aplication` or `1 != an_aplication` to decide whether the `ao_dv_pinpad` flag matters. In other places the constructor calls `Back (0)`, `TransacaoContaStatusMultiPagamentosVerificar` returns 0, both `InternalCombinationNetGet` overrides pass 2 to their closure constructors, and the EMV network lookup declares a local `NOT_FOUND = -1` and then initialises `ln_rede` with a literal -1 anyway.

The problem is meaning, not logic. The encryption type numbers stand for master-key DES, master-key 3DES, DUKPT DES and DUKPT 3DES. Application 1 is the data-encryption application. None of that can be seen at the point of use. The last case is especially odd: the file names the sentinel and then does not use it.

I replace each literal with the named constant that already exists for it. For the encryption modes and the application id I use the `DalbeTorBaseUtil` constants: `CRYPTOGRAPH_MODE_MASTERKEY_DES`, `CRYPTOGRAPH_MODE_MASTERKEY_3DES`, `CRYPTOGRAPH_MODE_DUKPT_DES`, `CRYPTOGRAPH_MODE_DUKPT_3DES` and `APPLICATION_CRYPTOGRAPH_DATA`. For the class-level cases I use `ESTADO_INICIAL`, `STATUS_MULTIPAGAMENTO_UMA_CONTA_POR_VEZ` and `NUMERO_NIVEIS`, and for the sentinel the local `NOT_FOUND`. No other file changes, so all of these must already resolve from this class. Before relying on that, I need to confirm that each one is visible at its use site, including from inside the nested classes that override `InternalCombinationNetGet`. I also need to confirm that each value equals the literal it replaces. The choice of constant is the substance of this work: if, say, `STATUS_MULTIPAGAMENTO_UMA_CONTA_POR_VEZ` is not 0, or `NUMERO_NIVEIS` is not 2, the behaviour changes silently.

The switch cases need extra care. Java only accepts compile-time constants as case labels, so the `DalbeTorBaseUtil` mode fields must be `static final` primitives or strings with constant initialisers. The switch is on `intValue()`, so their types must also be assignable to int. If they are not, compilation fails. That is at least loud, but I check before changing anything. The `case` values must also stay distinct and keep their mapping to 0 through 3.

I deliberately leave the first index into `ah_mapa_chave_criptografica_pinpad` as the literals 0 to 3 inside each case. That array is indexed by encryption mode, so it could use the same constants. But it is a separate dimension with its own layout, and touching it widens the change past the comparisons this task is about. The `ln_index` loop bounds and the `ln` loop in the DUKPT getter stay as they are. Nothing here adds or removes conditions, reorders the switch, or changes the `break LabelX` flow.

Because this should be a pure renaming, a test should pin down that behaviour is identical. For key selection, build a priority list with one key of each encryption type against a pinpad key map. Check that the chosen key is the same for application data and non-data cases, with `ao_dv_pinpad` true, false and null. That covers the special path where a single 3DES DUKPT key is skipped when the pinpad flag is false. `CryptographPasswordDukptGet` should still return the first DUKPT entry of either variant and skip master-key entries. The multi-payment status and the combination level count should return the same values as before. The EMV lookup should still report not-found for a zero index.